Several callers reach the application object through a static `instance` field and ask it for the top activity by calling `getTopActivity()`. CmtApplication only offers `sApplication` and `getCurrentActivity()`, so those callers do not compile. The application class should support both names without changing behaviour.

Today CmtApplication stores itself in the static `sApplication` during `onCreate`. The only way to ask for the newest activity is `getCurrentActivity()`. That method returns the last entry of `mActivityList`, which is the newest created activity that is not yet destroyed, and not necessarily the resumed one. Code such as LoginUtils already uses `CmtApplication.instance`, and other callers probably expect `getTopActivity()`. I could rewrite every caller to use `sApplication` and `getCurrentActivity()`. Adding aliases is smaller, though, and it keeps a single source of truth.

So I'll add a static `instance` field, set in `onCreate` next to `sApplication`, plus a `getTopActivity()` that just delegates to `getCurrentActivity()`. That way its semantics match exactly, including behaviour when the list is empty. Both static fields stay null until `onCreate` runs. A test should check that after `onCreate` both fields refer to the same object, and that `getTopActivity()` returns the same activity as `getCurrentActivity()`. Other renamed calls, such as `hasActivity` and `exitActivity`, still need a look.